In the manager list, recycled rows sometimes show the wrong thing. A member with no photo can briefly show, or keep, another member's avatar instead of the default picture. A row's divider can stay hidden when it should show. Each row should reflect only its own data.

In the adapter's bind code for `ManagerAdapter`, a photo URL present means Glide loads into `mViewHolder.photo` with the given options. Otherwise the view is set straight to `R.drawable.me_pohto`. When a holder is recycled, a Glide request started for the earlier item may still be in flight. It can finish after the placeholder is set and overwrite it with someone else's avatar. Setting the image resource alone does not cancel that request. So in the no-photo branch I clear Glide's request on that view with `Glide.with(activity).clear(...)` before setting the default drawable. I prefer this to routing the default through Glide, because it is the minimal change and keeps the local resource path.

The divider has a similar state leak. In the first branch, `line` visibility is toggled and `View.VISIBLE` is set in at least one case. It may be hidden in another, which is probably where the hide comes from. The else branch only resets the layout params to 0.5dp height. A holder that was hidden earlier therefore stays hidden, so I set it visible there too. A test should bind a photo row, rebind the same holder as a no-photo row, and check the default drawable stays. It should also rebind a hidden-line holder through the else path and check that the line is visible.